In SortPlaybackAdapter, the default-argument helper for selecting a file and the edit-mode setter use single-letter parameter names such as z, i and obj. A reader cannot tell what each argument means without tracing every call. The parameters should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

The static helper selectFileDefaults takes the adapter, a file, a boolean, an int and an Object. It forces the boolean to false when bit 2 of the int is set, then calls selectFile(file, flag). setEditMode takes a boolean z and stores it in editMode. The logic is fine; only the names hide what it does. The doc comment even has to refer to "bit 2 of i". I rename the parameters to adapter, file, notify, defaultsMask and unused so the condition and the forwarding explain themselves. I update the comment to say defaultsMask. In setEditMode the parameter becomes editMode, and the assignment keeps this.editMode, so the field is still written, not the parameter.

Parameter names are not part of a Java method's signature, so callers do not need to change. The mask test (defaultsMask & 2) != 0 stays as it is. I am not changing the odd unused Object parameter or the method's static form, because callers may rely on that shape. No new test is needed. The existing behaviour worth keeping pinned is this: with bit 2 set, notify goes to selectFile as false, and otherwise the given value is passed through unchanged.